When a receipt lookup fails on the bill payment receipt screen, the user often sees nothing. A response with status FAILED shows no message. A failed HTTP call shows a vague "null" text. A malformed or empty response is only printed to the log, and old values stay on screen. The user should always get a clear alert explaining what went wrong.

In the response observer in ReceiptBillPaymentFragment, the FAILED branch currently does nothing but hold a comment, so a server-reported failure is silent. The final else branch calls AlertDialogUtils.showAlert with it.body()?.statusmsg.toString(). On an unsuccessful HTTP response the body is probably null, so the alert literally reads "null". The catch block only calls printStackTrace. An empty paymentData list or a missing body ends up there, and the user sees stale fields with no feedback.

I'll show statusmsg in the FAILED branch, since the server supplies it there. For the else branch, I'll fall back to the HTTP code and message with an elvis operator when statusmsg is null, instead of stringifying null. In the catch I'll keep printStackTrace and add a generic alert that the receipt details could not be read. The fields keeping their previous values stays as it is, and I'll update the comment above the try to say the exception is now reported. A test should cover FAILED with a message, a non-2xx response with no body showing the code and message, and an empty paymentData list triggering the generic alert.